The home screen's data fields are named for the wrong things. The IQDB banner image URLs live in a list called festivalItems, and several sibling fields have similar misleading names. This makes the pager adapters hard to read and easy to wire to the wrong list. Rename these fields to say what they hold, with no change in behaviour.

IqdbBannerPagerAdapter takes its page count from screen.festivalItems and loads each page's image from the same list. The caption comes from screen.iqdbBanners at that position. HomeLoadTask fills festivalItems with getSlot3() of each iqdbBanners entry, so the list holds IQDB banner image URLs and nothing to do with festivals. The same pattern shows up elsewhere: songItems holds trailer image URLs, shortFilmItems holds hidden-treasure entries, and iqdbItems holds events. I'm renaming festivalItems to iqdbImageUrls on the screen class. I'm only renaming, not merging the URL list into iqdbBanners, so that getCount and the image loading behave exactly as before.

The class comment has to move to the new name too, because it states the rule that matters: iqdbBanners must be at least as long as the URL list. Every reader and writer of the old field has to change together, including HomeLoadTask and the screen's own declaration, which I still need to check. A compile plus a check that the banner pager shows the same pages is enough to confirm nothing changed.